The dependency wiring in AppComponentImpl and the other component classes stores module fields and shared constants in one-shot local variables right before passing them to a constructor. This adds noise to long wiring blocks. Inline these values so each binding reads as a single construction, with behavior unchanged.

In AppComponentImpl's setup, BidA2.cell is read into a local Cell named cell, and that local is used only as the third argument to the MappedSource built from headerProvider and clientProvider. The local does nothing except take up a line. The same pattern shows up across the sibling components: module providers, Defaults values, EventBus constants and Encodings.LANGUAGE are each copied into a local used once. Passing BidA2.cell directly gives the same value to the same constructor. Evaluation order shifts only in that the field is now read after headerProvider and clientProvider rather than before them, and it is still read ahead of the call. The result is then wrapped in a CachedProvider only when it is not one already, and stored in createAppConfig, so that part stays the same.

I leave alone locals that are used more than once, such as location in AppComponent. Removing a local can leave its type import unused, as with Charset, Executor and ScheduledExecutorService, so I drop those imports too. I also need to check whether Cell is still referenced elsewhere in this file before touching its import. No new test is needed. The existing wiring and graph tests should keep passing as they do now.